The view models and UI code still call project-local helpers for some standard operations. They use MediaUtils.produceWithValue to turn a flow into state with an initial value, and MapUtils.plus, merge, mapOf and mapOfPairs to build analytics and route maps. CarouselBottomSheetViewModel is one example. These helpers only repeat what the Kotlin standard library and kotlinx.coroutines already provide. Calls should go straight to those APIs, so readers see familiar operations and the code no longer depends on wrappers whose meaning is unclear.

In CarouselBottomSheetViewModel, the constructor builds `state` from `flowCombineFlows` with MediaUtils.produceWithValue. It passes the view-model scope, the eager sharing mode and an initial BottomSheetState from `buildState`, which uses the edited order's basket and the cached order with loading set to false. These arguments match the scope, started and initial-value arguments of kotlinx's stateIn, so I call FlowKt.stateIn with the same four arguments. In `buildState`, the analytics map is built with MapUtils.plus over `baseMap` and MapUtils.mapOf(pairs). I replace both with MapsKt.plus and MapsKt.mapOf, keeping the order of the operands.

Operand order matters. With Kotlin's map plus, the right side wins on key clashes, so the sheet-name and product_dict pairs still take priority over `baseMap`. I need to confirm the old helpers had the same precedence and also returned a LinkedHashMap that keeps insertion order, since the result is assigned to a LinkedHashMap. I also need to confirm that the sharing mode `eagerly` is accepted as stateIn's started argument. The same swap happens in ApelsinCardViewModel, ComboTagRenderer, DispatchLambda10 and other places, and I import kotlin.collections.MapsKt and kotlinx.coroutines.flow.FlowKt wherever they are used. A test should check that `state` emits the initial BottomSheetState right away and that `analyticsParams` contains the base keys plus the sheet name and product_dict, with the later values overriding.